Several GraphQL selection files import Apollo's CompiledArgument under the alias Argument, which makes the argument-building code harder to read and search. They should refer to the class by its real name, CompiledArgument, consistently across all of them, and each query should behave exactly as it does now.

In GetPollVotesQuerySelections, the __root list builds a "pollVotes" field with two arguments, "choiceId" and "postId". Each is bound to a same-named Variable through Argument.Builder, where Argument is an import alias for CompiledArgument. The alias hides which Apollo type is in use. The same pattern repeats in the sibling selection objects: comments, posts, like users, media counts, and the approve and remove mutations. I want CompiledArgument imported under its own name and called directly in every one of them, so a search for it finds every use.

I leave the other aliases alone: Field2, Field, InlineFragment, Selection and Variable. Changing all of them would widen the scope for no clear benefit. Only the import and the builder call sites change. Argument names, variable bindings, order and .toList() stay the same, so the compiled selections are unchanged. I still need to check that no file keeps a stray Argument reference, because a leftover would fail to compile. A test should confirm that each __root keeps the same field name, the same argument names and the same variable bindings.